InteractiveInstallTest carries its own copy of the logic that saves and restores the machine-wide installer registry file, plus its own file-reading helper. The same code already lives in SilentInstallTest. The two copies can drift apart, so one test might leave the global registry in a different state than the other. Both tests should share a single version of this behaviour.

Right now InteractiveInstallTest defines its own GLOBAL_REGISTRY constant, the file /var/.com.zerog.registry.xml. Its @BeforeEach reads the file's bytes if it is a regular file, and otherwise stores null. Its @AfterEach writes the saved bytes back. If nothing was saved, it deletes the file, but only when the parent directory is writable. SilentInstallTest does the same thing line for line, and it also has an identical private read helper. I'll pull the save and restore steps in SilentInstallTest out into package-private static methods, saveRegistry and restoreRegistry(byte[]). I'll also make read package-private, then have InteractiveInstallTest call all three. With that, the local constant and the Files import go away.

I could have moved this into a new shared utility class. SilentInstallTest already owns GLOBAL_REGISTRY and the logic, though, so exposing static methods there is the smaller step. The behaviour has to stay exactly the same, including the canWrite guard, so that a non-root run doesn't fail when it tries to delete in /var. It also has to keep the null case meaning the file was absent. There's no new test. The existing tests in both classes should still pass and should still leave the registry as they found it.